Closing the post detail screen is supposed to close the publish screen too, by sending true on the "postfinish" channel. But the sender and the listener reach the event bus through different class names, so the publish screen may stay open. The app should use one shared event bus everywhere, so that every send reaches its registered listeners.

Right now finishPage in PostDetailActivity sends true on "postfinish" through MessageBus.getDefault(). PublishPostActivity registers for that channel through EventMessenger.getDefault(). Other views, like GameUserItemView, SearchGuessView and OfficialWaterFragment, call the bus through an unclear name, ab1. If these names point to separate singletons, which is probably the case, a send on one never reaches a listener on another. I could bridge the buses, but pointing every sender and listener at one type is simpler and leaves only one place to check. The same goes for helper types. The ea1 callbacks become BindingConsumer, and fb6 becomes BindingRecyclerViewAdapter. TopSmoothScroller should extend the framework's LinearSmoothScroller directly, since its snap overrides already return -1 and so keep that behaviour over LinearSmoothScroller's default.

Every register, send and unregister must move together. If one file is missed, its events go silent with no error, so I still need to check the files that are not open. A test should cover three things. Sending true on "postfinish" from the detail page finishes PublishPostActivity. Sending false does not. GameUserItemView still unregisters in onDetachedFromWindow.